Several name panels that describe catalog columns for the navigator obtain the String type through a lazily cached reflective lookup by class name. Each panel carries this boilerplate. The panels should refer to the String type directly, so the code is simpler and has no runtime class-loading path that can fail.

In ColumnNamePanel, the catalog column for position 0 ("Creator", backed by CREATOR) passes its type through a static stringClass field. That field is filled on first use by classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for class literals, and a String.class literal gives the same Class object with no reflection, no mutable static, and no error path. I'll pass String.class to NavCatalogColumn and delete both stringClass and classForName. AliasNamePanel, DistinctNamePanel and DatabaseNamePanel have the same idiom, once under the name loadClass, so I'll clean them up in the same way.

Before deleting the helpers I need to check that nothing else calls classForName, loadClass or stringClass, for example a subclass or another class in the package. They are package-visible statics. Behaviour should not change: position 0 still returns a column with the same name, column key and flag, and other positions still return null. A test should check that the type of the returned column is String.class and that any other index returns null.